The network tenant-menu use case is hard to read and maintain. Its signature and body use unclear type names, and it builds internal RxJava operator classes by hand instead of using the public API. We want the same chain written with the standard Single and Flowable types and operators, matching the sibling use cases, so reviewers can see what the chain does. Behaviour must not change.

Today invoke() casts the repository to TenantMenuRepository and maps the getTenantMenu() response through CommonUtils.mapResponse into an l4_2. It then builds a single.b_2 in mode 0 around that source with the l3_2 save consumer. Last, it calls c with a single.e_2(2, IdleResult) as the fallback. None of these names says what it does. My reading is that b_2 mode 0 is an after-success hook and e_2 mode 2 wraps a constant value. So I am rewriting the chain with public operators: menus becomes a Single, the save runs through doAfterSuccess(saveMenus), and the fallback is Single.just(fallback). The return type becomes Flowable. I am choosing doAfterSuccess over doOnSuccess because mode 0 appears to run the save after the value reaches downstream. Swapping it for doOnSuccess would change the order of emitting and saving. The credential use case already uses doOnSubscribe and doOnSuccess in the same way.

Some things stay as they are: the l3_2 consumer, the cast that throws ClassCastException for any other repository type, and the remaining c call, whose name is still unclear. The GetTenantMenuFromNetworkUseCase interface and CommonUtils.mapResponse need a look to confirm they now declare Flowable and Single. A test should pin down three things. On success the mapped menu is emitted and the save runs once, after the emission. On an error in the upstream chain, IdleResult is emitted. A repository that is not a TenantMenuRepository still fails with ClassCastException.